When changing an appointment time, if the server's response cannot be parsed, the failure is only logged and the user gets no feedback at all. Instead, the user should see a message that the appointment change failed and to try again later.

In the onSuccess callback of AppointmentChooseTimeActivity, the response string is parsed with Gson into a CommonBean. A flag of "0" opens showResultDialog, and any other flag shows the server's message. If anything in that block throws, for example malformed JSON, the catch only calls printStackTrace. The user stays on the screen with no sign that anything happened and may assume the change went through. The existing comment even says parse failures are only logged.

The smallest fix is to show a short Toast in the catch block, worded as a failed change with a retry hint, using the activity as context. Since onSuccess appears to run on the main thread, the Toast can probably be shown directly. The comment needs updating to match. A test should feed unparseable JSON into the callback and confirm that the failure toast appears and the result dialog does not. The "0" and non-"0" paths should behave as before.